The publish-and-replay test opens the own-lessons screen for a unit by building its launch intent by hand, so it never covers how a teacher actually reaches that screen. In the app, a teacher goes to Me, swipes to the third page (own lessons), and taps a unit of the language they teach. That path, including the requirement of a complete profile, is untested. The test should start from the Me screen, go through the own-lessons page, tap the first unit, check that the unit opened is for the teach language, and then go on with recording and publishing as it does now.

Right now `a_publishAndReplay` registers a teacher and builds `UserLessonListActivity` directly from `unitIntent(teacher)`. Everything after that point is exercised: recording, submitting, coins, publishing and the history screen. What isn't exercised is the entry point. A broken pager page, a unit list that never loads, or a unit click that sends the wrong extras would all go unnoticed, because the test makes up its own intent.

I'll register the teacher and then call `Jobs.completeProfile("Tom")`. A unit probably only opens for a complete profile, and this should also give the teacher en_US as their teach language. Next I build `MeActivity` and set `R.id.me_pager` to item 2. The fragments load asynchronously, so I wait with `Jobs.until` until the fragment tagged "android:switcher:" plus the pager id plus ":2" is a `UserProfileLessonFragment`. After that I look up the language pager and the unit list in the activity and wait until there is exactly one language and at least one unit. I call `populateItems` on the list so the click has a real row to hit, then perform an item click on position 0. I take the started intent for `UserLessonListActivity` from `Jobs.started` and assert that its `unitData` extra has language "en_US". That assertion is the key thing to pin down: the unit the teacher taps has to belong to the language they teach. From there I build the list activity from that real intent, not a synthetic one, and the rest of the test stays as it is. The method now declares `throws Exception`, probably because the `Jobs` helpers can throw, and it needs the ViewPager import.

I'm keeping the `UserLessonListActivity` launch through Robolectric with the captured intent instead of relying on the real start. That keeps the later steps controllable with `ActivityController`. `unitIntent` may still be used by other tests; that's worth checking before deciding whether to drop it.